The PDF-opening test only checks that agenda.pdf opens on page "1/2". It never tests that the thumbnail strip navigates. We want the test to also show that tapping a thumbnail in the strip jumps to that page and updates the title to "2/2". Without that, a broken thumbnail tap would go unnoticed.

Right now aPdfIsOpenedFromTheDeviceStorage opens agenda.pdf and asserts that the phone title reads "1/2", and that is all. The thumbnail strip with id thumbs is never touched, so its tap handling has no coverage. I want the same test to tap the second thumbnail and then expect "2/2". I'll rename it so the name says that.

I'd rather send a real touch than call performClick or a listener on a child view. The strip probably works out which page was hit from the touch position, and a click on one child wouldn't exercise that. So I take the strip's window location from getLocationInWindow and aim one strip-height in from the left edge, halfway down. For a portrait page a thumbnail is probably narrower than the strip is tall, so that spot should fall on the second thumbnail. That is an inference, and I'll put it in a comment. I build ACTION_DOWN and ACTION_UP events with MotionEvent.obtain at the same coordinates, 100 ms apart, and dispatch them through the decor view so normal routing applies. Then I run idle() and check that the title says "2/2". This needs imports for SystemClock and MotionEvent.